Dynamic placeholders in mapped SQL fail with list values. An unquoted placeholder such as `in ($regions$)` does not receive its value. A quoted one followed by spaces before the closing quote, such as `('$owners$ ')`, leaves that quote in place and breaks the SQL. Both forms should expand correctly.

In `replaceDynamicParam`, when a value is split into quoted items, the surrounding quotes are blanked. The right-hand scan starts at `iSep2`, which is the closing `$`. Because of the post-increment in the while condition, that loop stops right after the `$` no matter what follows. Its only effect is to set `iVal` to `iSep2+1`, so spaces before the closing quote are never skipped and the quote survives. I'll start at `iSep2 + 1` and advance only while the character is a space, so `iVal` lands exactly on the next non-space character. The bounds check stays in front of the quote test.

The block also assigns `sValue = bd.toString()` without any condition. For an unquoted placeholder, `bd` is probably empty, so `in ($regions$)` becomes `in ()`. I'll overwrite `sValue` only when `bd` has content, so unquoted values go through unchanged. A test should build one statement with both forms and pin the exact output: `in (1,2)`, and `in ( 'a','b'  )` with the blanked quotes left as spaces. Since the decorator now wraps `SQLException` in a `RuntimeException` rather than returning null, a failure there surfaces instead of passing silently.